On the box profit list screen, the tail row showing the box's buy time can be added at the wrong moment for a box that has reached its use limit. When mListData.size() happens to equal usedCount, the tail row is added early. Only when every record has loaded should it appear, once, at the end of the list.

After each page loads, the code advances mStartPos and then decides whether to append a type-1 tail row built from myBoxBean.buyTime. The condition is an OR of two tests. One is the plain mListData.size() == usedCount. The other applies to a maxed box: size equals maxUsedCount + 1, because the header row is counted. The first test is not limited to boxes below the limit. So for a maxed box, if the list size matches usedCount at some point, the tail row is added even though the maxUsedCount + 1 rule is the one meant to apply. That can put the buy-time row mid-list or add it twice.

The fix is to guard the usedCount test with !myBoxBean.isMaxUsed(). Each branch then covers only its own kind of box. A tighter equality would not separate the two cases; the guard does. I'll update the comment to say the usedCount rule is only for boxes not at their limit.

A test should check that a maxed box gets its tail row only at maxUsedCount + 1. It should also check that a box below the limit still gets it at usedCount.